Call sites that read the adaptive window info go through different holders and field names. This one uses PanelLayouts.localWindowInfo and sizeClass, while others use AdaptiveWindowInfoLocal, AdaptiveLocals, heightClass or sizeClass. All of them should read the same local and the same height-class field, so the centered-card decision stays consistent across screens.

Right now SheetContent decides z10, the centered-card layout for Medium or Expanded height, by consuming PanelLayouts.localWindowInfo and comparing its sizeClass to HeightSizeClass.Compact. NavBarKt reads AdaptiveWindowInfoLocal.local with heightClass, and ScanScreenLambda reads AdaptiveLocals.LocalAdaptiveWindowInfo with sizeClass. These are three names for what should be one composition local and one field. I am settling on PanelLayouts.LocalAdaptiveWindowInfo and heightSizeClass. The field name says which dimension it classifies, and the other callers are moving to the same pair. I am not adding a fourth alias or keeping the old names side by side, because that would bring the drift back.

The logic itself stays the same: anything other than Compact still selects the centered card. The only risk is if the old local was provided separately from the new one and holds a different value. Probably they are the same object, but I still need to check where the local is provided. A test should pin that a Compact height gives the non-centered layout and that Medium and Expanded give the centered card.